The model classes null-check their required String parameters through a scattered set of helper imports with differing package names and method names. I want every class to use the standard Kotlin runtime intrinsic, so the checks are consistent and no longer depend on ad-hoc helper classes.

Right now ModelChangeNum imports KotlinIntrinsics from the qf package. It calls checkNotNullParameter on status and message in the constructor, and again in setStatus and setMessage with the "<set-?>" label. data is left unchecked. Sibling classes do the same job through KotlinIntrinsics from other packages: runtime, kotlinruntime, kotlinsupport and intrinsics. They also use different method names: checkParameterNotNull in some, checkParameterIsNotNull in the view model. That sprawl is what I want gone. The simplest single target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since the Kotlin runtime already ships it. I'd rather use it than pick one of the local helpers and keep it alive.

The behaviour I intend to keep is the same fields checked, the same parameter names passed, and data still allowed to be null. I should still look at what the old helpers threw, because the exception type may have differed from one helper to another. The remaining files using any KotlinIntrinsics import need the same switch, and the build must have the Kotlin stdlib on its classpath. A test should pin down that a null status or message fails while a null data is accepted.